When an account is logged in on another device and takes over the session, the orders lists and the finished-trips tab keep their loading/wait dialog open on top of the "logged in elsewhere" prompt. The user is left with a stuck spinner and cannot cleanly respond. The wait dialog should close whenever the session-lost prompt appears, and tests should cover this.

The session-lost paths in OrderListFragment's handler, in TravelCompletedFragment's 401–404 mesgCode branch, and in ContractBuyProductAct's non-dialog branch never dismiss mWaitDialog. So the prompt shows while the spinner underneath keeps spinning. In the two fragments the simplest fix is to call mWaitDialog.dismiss() right where the session-lost case is handled. That covers both the case where a dialog is posted and the case where Constant.isDalog is already false. In ContractBuyProductAct I add an else so the wait dialog closes when no new prompt is posted. Whether the branch that posts the message also closes it still needs a look.

To test this I need another client to log the account in with force. AccountTest already has a private logInElsewhere helper for that. I'll move it and its imports into the AppTest base class as a protected method, so OrdersTest and MyTravelTest can reuse it. AccountTest keeps calling it through inheritance. Each new test forces a takeover, opens the list, and waits until an AlertDialog exists and no non-AlertDialog dialog is still showing. That pins down that only the prompt remains on screen.